When the attribute type is the null sentinel, the code builds a fresh unnamed AttributeType with a bare numeric type code of 0. That code is unclear to readers and does not say it means SQL NULL. There is also a leftover no-op getName() call in the default-value conversion path. The intent should be explicit, and the dead call should go.

When the type equals AttributeTypeFactory.NULL_ATTRIBUTE_TYPE, the getter does not hand out the sentinel. It builds a new AttributeType(null, 0, null) on each call, which is why only equals() can compare the results. The literal 0 is the JDBC code for SQL NULL, since java.sql.Types.NULL is 0, but nothing in the code says so. I am swapping the literal for Types.NULL and importing java.sql.Types. This does not change the value, so any equals() comparison against the sentinel behaves exactly as before. A new named constant or shared instance would be the other option, but the comment says a fresh object per call is deliberate, so I keep that.

Separately, the default-value conversion calls ati.getName() and discards the result right after the null check. Unless getName has a side effect, which I should still confirm, removing it changes nothing. A test should check that the returned type for the null sentinel still has type code Types.NULL and still equals the sentinel.